After an ECG sync on the checkup screen, the synced waveform should appear under the "本次测量" section, directly after its heading. The existing test only checks that the container holds one wave, so a wrong position would go unnoticed. This placement should be covered by a test.

The ECG test runs a sync and checks that the result text reads "结果：高心率". It also checks that dataView2 has exactly one child. Nothing checks where dataView2 sits inside its parent layout. If the layout is reordered, or the wave ends up somewhere other than straight after the 本次测量 heading, the test still passes even though the screen looks wrong to the user. I need an assertion that fixes the wave's position, not only its count.

The simplest check is to look up dataView2, take its parent as a ViewGroup, and assert that indexOfChild gives 1. That makes the heading index 0 and the wave right after it. This relies on the heading and the wave sharing a parent, which I should confirm in the layout file. It needs an import of android.view.View. The save toast wait and the history click flow stay as they are.